A single long horizontal drag in the menu layer fires a swipe again on every move event after it passes the threshold, so one gesture turns the dragon several times. One drag should trigger one swipe. The menu background's horizontal offset should also scale with the horizontal UI factor.

In the touch-move handling, once touchStart is set, each move measures deltaX against touchStart.a. If it is over 240 it calls swipeLeft, and if it is under -240 it calls swipeRight. Nothing clears touchStart after that. Every later move event in the same drag is still past the threshold, so the swipe fires again and again. The existing comment even says so. My fix is to call resetTouch() right after either swipe, which should clear touchStart so later moves in that drag do nothing until a new press. I still need to confirm that resetTouch actually nulls touchStart. A separate bug: the background's x offset is multiplied by uiScaleY, and it should use uiScaleX.

For the test, I'll press, drag far enough to swipe, idle until the turn ends, then keep moving and release. After that the dragon should be idle and should not start a second turn.